The game web activity has accumulated lint noise. It has redundant casts on `findViewById` results, an import that is only used by one of those casts, and a throwaway local in `toJson`. Alongside this, the X5 web view setup computes the app-cache directory path a second time and discards the result. The goal is to tidy these spots without changing behaviour.

In `GameWebActivity`, the `setContentView` path assigns `mViewParent`, `game_bg`, `loadProgressBar` and `loginbg` through explicit casts to `FrameLayout`, `ImageView` and `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic, so the target field type is inferred and the casts only add warnings. Dropping them is safer than keeping stale casts, because a future layout change would fail at runtime through the field type anyway. With the `FrameLayout` cast gone, that import has no other use in the file and should be removed. I'll check that `mViewParent`'s declared type still matches what callers expect. `ImageView` and `ProgressBar` stay imported because the fields themselves use them. If the build still targets an SDK below 26, the uncast assignments won't compile, so I'll confirm that first.

`toJson` keeps its per-call `Gson` construction, as its comment documents, but collapses to one expression. In `X5WebView`, a stray `context.getDir("appcache", 0).getPath()` statement discards its value. `setAppCachePath` already makes the same call, so removing the stray one changes nothing beyond skipping a redundant call. Since nothing observable changes, an existing smoke launch of the activity is enough to verify it.